The abstract hook on the base cache class that names the preference file for its last-update time is misspelled "getPreferanceName". Every cache subclass and the anonymous cache in the base repository must override it under that wrong spelling, and the class Javadoc repeats it. It should be spelled "getPreferenceName" everywhere so the API reads correctly and new implementers don't copy the typo. Behaviour should stay exactly the same.

AbstractBaseCache declares a protected abstract method, getPreferanceName, and uses it in evictAll, setLastCacheUpdateTimeMillis and getLastCacheUpdateTimeMillis. Each passes it with mLastCacheUpdateKey to mFileManager. evictAll writes 0, the setter writes the current time, and the getter reads the value back. The class Javadoc links to the same misspelled name. This is a pure rename, so the overridden return values must not change. That matters because the returned string is the preference file name on disk. UserCache and UserOrderCache return getClass().getSimpleName(). CartDetailsCache and RestaurantStatusCache return their own fixed class names. The anonymous cache in AbstractBaseRepository returns the repository's simple name. I keep all of those bodies as they are, so stored update times survive the rename.

I could add the correctly spelled method and keep a deprecated one that delegates to it. Since the method is protected and every known implementer is in this project, I'd rather rename it in one step. The compiler will flag any override I miss, because the abstract method would go unimplemented. The @Override annotations catch stale spellings too. I should still search the whole project for other subclasses or references, including the Javadoc link. No test needs new behaviour, but one that sets and reads back the last update time for a concrete cache should pin down that the preference name resolves as before.